The charging check in AirSmartSpirometer compares the battery "plugged" extra against the bare literals 1 and 2. That hides their meaning and depends on a comment to explain it. Other files are dropping magic numbers too. The check should state its intent with the platform's own meaning for AC and USB power, and behave exactly as it does today.

Today the battery-status block reads the "plugged" extra with a default of -1 and sets charging to true only when the value is 1 or 2. The comment says these are AC and USB, and that other plug types read as not charging. The logic is right, but the numbers are opaque. Anyone reading it has to trust the comment or look up the platform values.

I'll import android.os.BatteryManager and compare against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Those are the platform's names for AC and USB. The set of accepted values stays AC and USB only, so wireless and other plug types still read as not charging, and the -1 default still means not charging. I'm not adding more plug types, because that would change behaviour. The "plugged" key string could probably also use BatteryManager's extra-key name, but I'm leaving it alone. A test should confirm that only AC and USB set charging, while -1 and other values leave it false.